The smart plug test covers the on/off switch, timers and countdown, but never checks the power figures. The main screen should show the power used today and this month, each beside its label and a unit, and nothing confirms that. The test also fires clicks straight at views with performClick, which succeeds even if the control is hidden or has no size. It should check that both readings sit with their label and unit, and press each control only as a user could, so a broken or hidden control fails the test.

Today the test opens the smart plug's main screen, checks that the serial number is passed on and that the switch caption reads "Turn on". It then calls performClick on llSwitch, and later on llTimer, the timers screen's ivSubmit, llCountdownTimer and the add screen's btnSave. performClick only runs the listener, so these steps pass even when the view is gone, zero-sized or off screen. Nothing checks the two power consumption fields, tvDayPowerConsumption and tvMonthPowerConsumption.

For the power readings I want to test what a user sees, not just that the binding fields exist. So I start from the main window's decor view and use Views.find to locate the text of R.string.receptacle_day_power and R.string.receptacle_month_power, then require that text to be on screen with Views.assertOnScreen. Its parent is the group for that reading. The matching value view must be a direct child of that same group, so a value placed under the wrong label fails. Inside the group there must also be a view with the text of R.string.receptacle_power_unit. I loop over two paired arrays, one of value views and one of label ids, so the day and month checks stay identical.

For the value text I check only that it starts with "<". This is probably the shape of a reading below the smallest amount shown, as when a plug has barely been used. I don't want to pin an exact figure that depends on the data the test backend returns. I do want to catch an empty field or a placeholder never filled in. I cast the value to TextView at the point of use, since it's the only place the test needs text from it.

For the clicks I switch every performClick to Views.tap, which is already in the project's Views helper next to find, click and assertTitle. I still need to confirm what tap checks before pressing. I expect it to require the view to be shown and laid out with real size, which is the point of the change. The switch, timer entry, countdown entry, add button and save button then each have to be reachable.

On the timers screen the test currently measures and lays out the decor view by hand at 1080 by 1920 before checking ivSubmit. It still asserts that ivSubmit is shown, has a height above zero and has a drawable. I want to drop the manual layout so this screen is checked the same way as the others. I expect Robolectric's setup plus the main looper idle that follows to lay out the window. I need to confirm the height check still passes without the explicit pass. If it doesn't, that points to a real layout dependency, not a reason to keep forcing one in the test.

Nothing else changes. The waits for device state 3, the reopened screen reading the state back, the intent extras, the countdown flow and the saved timer's "23:30" result all stay as they are. The only new import is ViewGroup, for the parent of each label. The test should pin down that both readings appear on screen next to their own label and a unit, and that each pressed control is actually there to press.